The vote-editing screen reads poorly because its local variables have names that say nothing. The open-tips text ends up in a variable called `str` in two places. The extra that tells us how the question screen returned is read into a variable called `flag`, even though the key is "type". The brainstorm editing screen has the same problem and is being cleaned up at the same time. The goal is for both screens to read consistently and for each local to say what it holds. On-screen behaviour must not change.

The radio group's onCheckedChanged listener stores the all_open_tips string in a local `str` only to pass it to openTipsView.setText on the next line. The temporary adds nothing, so I'll pass the getString result straight to setText. In the method that restores state from actionEvent, the switch value is already named `isPublic`. The tips text beside it is still `str`, so I'll call it `openTips`. It is used in the "1" (net) and "2" (self) branches, and both setText calls change with it. In onActivityResult, the value read from the "type" extra is called `flag`, which is easy to confuse with closeFlag elsewhere in the class. Naming it `type` matches the extra key, and the `== 2` check stays as it is.

I'm keeping the local in the restore method rather than inlining it the way the listener does. It is used twice, and inlining it would mean two identical getResources lookups. The listener uses it only once, so inlining is the cleaner choice there. The brainstorm activity is getting the same treatment: its listener's `ss` is inlined, the restore method's `ss` and `str` become `openTips` and `isPublic`, and its image-path lists become `pathList`. That way the two screens line up.

Nothing here changes logic. The switch cases, the closeFlag checks that call disableRadioGroup, and the requestCode 100 / data != null guard all stay exactly as they are. The risks are a missed rename that breaks compilation or a shadowed name. `isPublic` as a local already exists and reads from actionEvent.isPublic, so the new names add no clash. No new test is really needed beyond compiling. If there is coverage, it should confirm that restoring each isPublic value still sets the right radio and tips text, and that a type-2 result still updates the question at the returned index.